Horde spawn positions around a purifier are supposed to fall 24 to 40 blocks from it. When the purifier sits in negative X or Z, some spawns land a block closer than intended, which can put them inside the 24-block minimum. The spacing should be the same on every side of the origin, so defense waves behave the same wherever in the world a purifier is placed.

In findPosition, I pick a random angle and a distance uniform between 24 and 40 blocks. I add the offset to the purifier's X and Z, then turn the result into block coordinates with an int cast. The cast truncates toward zero. For a positive coordinate that is the same as flooring. For a negative fractional coordinate, such as -24.3, it gives -24 where the block is really -25. So on the negative side of an axis the chosen block shifts one toward zero. For a purifier near the origin, that shift can land the spawn inside the 24-block radius.

The fix is to floor instead of cast, using Mth.m_14107_, which I believe floors a double to an int the way Minecraft block positions do. Math.floor plus a cast would work too, but the Mth helper matches the rest of the game's code. I also expand the comment so nobody "simplifies" it back to a cast. The Y lookup, light check and 24 retries stay as they are. A test should place a purifier at negative coordinates and check that the floored block for a known offset, for example -24.3, is -25 rather than -24.